Today the JSON printing methods in MixedTaskRunner (printJsonFields, printJsonItems, printJsonEntries) catch Throwable and return silently whenever parsing, a key lookup or a type conversion fails. Someone running them sees output stop partway with no hint of why. The wanted behaviour is that an ordinary exception still ends the method, but its message is printed first, and that JVM-level errors are no longer quietly absorbed. The same should hold for the matching methods in the other task classes.

Each of the three methods wraps everything in one try block. It builds a JSONObject from the suffix string, prints a nested value, then loops over an array and prints a string from each element. The catch takes Throwable, ignores it and returns. Any failure (a bad parse, a missing key, a wrong type) therefore stops output with no trace, while lines already printed stay. Catching Throwable also absorbs Error subclasses such as OutOfMemoryError, and those should not be hidden.

I'll narrow each catch to Exception and print getMessage() before the existing return. I considered e.printStackTrace(), but it writes to stderr and is noisy. These methods already report through System.out.println, so a one-line message on stdout fits better. The message can be null for some exceptions, for example a NullPointerException if suffix is null. In that case println prints "null", which is acceptable. The comments that say "Throwable catch" or "without output" need rewording to match. Other classes with the same pattern (MixedDemoTasks, MultiRunner, LightTasks, SampleTasks, DateJsonHelper) get the same treatment so the behaviour is consistent. Tests should check that valid input prints only the values. With a missing key partway through the array, they should check that the earlier values are printed followed by the exception's message, and that nothing else follows.